The cooling-time handler's fields have names that hide what they mean. The coordinates for the by-position mode are called targetX/targetY, which suggests a target unit, and the by-target flag is called confirmed, though it really says whether to apply a speed-up. Rename them so readers see their purpose.

In MelvetecActionDialog the handler runs in two modes. In mode 1, "按坐标使用" (use by coordinates), it gets targetX and targetY. In mode 0, "按目标使用" (use on a target), it gets a boolean from isConfirmed and stores it in a field named confirmed. Both names mislead. The coordinates are a position, yet a target-style name sits in the by-coordinate branch, which mixes up the two modes. The flag actually decides whether a speed-up is applied, not whether the user confirmed something. I am renaming the handler's fields to posX/posY and useSpeedup. The dialog's own locals (targetX, targetY, isConfirmed) stay as they are for now, since only the handler's fields are in question.

The handler class has to be updated as well, along with every place it reads these fields. Other callers that set them need a look too. This is a pure rename with no change in behaviour. A check should confirm that mode 1 still sends the same coordinates and mode 0 still applies the speed-up under the same condition.